A "wait" command in a sequence script does not pause anything: it starts a timer, but the lines after it run straight away. Scripted sequences should stop at a wait for the given number of milliseconds and then carry on from the next line.

Today the "wait" branch parses the number of milliseconds and sets timeNextAction to the current time plus that value, and that is all it does. Nothing keeps execution on that line, so the following commands run at once and the timer does nothing useful. The resume logic at the top of update already handles a pending timer: once timeNextAction is past, it jumps currentScriptLine to skipToLineAfterAction. Only END_FRAME sets that target today.

I'll reuse that mechanism instead of adding a separate wait state. On the first visit, when timeNextAction is 0, the branch arms the timer and records currentScriptLine as skipToLineAfterAction. On every visit it decrements currentScriptLine, so the loop's increment, which is probably what follows, leaves it on the wait line. The guard stops each pass from pushing the deadline back. I still need to check two things: that the expiry path resets timeNextAction to 0, and that it moves on past the recorded line instead of landing on the wait again. If either fails, the wait re-arms forever. I'll update the comment in update to mention wait. A test should show that a command placed after a wait does not run before the delay, and runs exactly once after it.